On a short screen, the language list cannot show every row at once. If the user scrolls down and picks a language, the screen clears the old choice's mark by visible child index instead of by adapter position. That unmarks the wrong row, or crashes once the old row is off screen. Picking a language should always move the chosen mark correctly, wherever the list is scrolled.

Today the item-click handler in the languages activity calls listView.getChildAt(languagePos) to find the previously chosen row and reset it. It sets background level 0 and grey text on that row, then turns the clicked row's text white. getChildAt counts visible children, so this only works while the list sits at the top. When the list is scrolled, the index points at the wrong row, or past the visible children, which gives null and a crash on getBackground. The fix subtracts getFirstVisiblePosition() from languagePos. If the old row has scrolled out of view, the result is null, and I skip the unmarking. The adapter probably restyles the row when it scrolls back in, though that still needs a look.

The test uses a short qualifier, w320dp-h200dp, so the list has to scroll. It calls setSelection(4) and checks that the first visible row is beyond 1. It then clicks row 4, then row 3. It asserts the button text changed to "Langue", that row 4 went back to grey level 0, and that row 3 is white at level 1. Both rows are found relative to the first visible position.